The money-received screen still builds every server address with the plain http scheme. This covers the monthly collection details, the completed-transaction post, the received-money details, the month list, and the Retrofit client used for the Paytm flow. The backend and the rest of the app are moving to https, and calls made over http risk being refused. That would break collecting and recording payments. Every request this screen makes should go to the same endpoints over https. Paths, query parameters, payloads and behaviour should all stay the same.

MoneyReceivedActivity talks to the server in five places, each with its own hard-coded string. The collect_money_details.php GET uses emp_id and month_year with a 5000 ms timeout. The transaction_complete.php POST carries mode_of_payment, transaction_id and amount. The money_recieved_details.php GET and the month_mrlist.php GET each use a 10000 ms timeout. The Retrofit builder's baseUrl points at the paytm directory under the API folder. All five strings start with "http://", so every request from this screen goes out over http.

The need is simply that these requests use the https scheme. The endpoints that other screens share are being switched the same way: AddCustomerDetailsActivity, SalaryCalculatorActivity, MonthAttendanceFragment and CreateAndDisplayAmcCmcActivity. That includes the identical Paytm Retrofit baseUrl in CreateAndDisplayAmcCmcActivity. The repeated literals suggest pulling the base into one shared constant. I'm keeping this change to a scheme swap on each literal so it stays small and easy to review alongside the other screens. Any further hard-coded http addresses elsewhere in the project, or a cleartext setting in the manifest or network config, still need a look.

I'm changing only the scheme. Hosts, paths, query strings, retry counts and timeouts stay exactly as they are. The Retrofit baseUrl keeps its trailing slash, which Retrofit requires, and it must stay consistent with the AMC/CMC screen because both drive the same Paytm checksum endpoints. The logged "Post URL" in the transaction flow will now print the https address, which is fine.

A test should confirm that each of the five calls from this screen targets an https URL with the same path and parameters as before. The emp_id and month_year values must still be appended correctly. The Retrofit instance should build without an IllegalArgumentException on the new baseUrl. A manual check against the server should also confirm that fetching the month list and details and completing a Paytm transaction still succeed end to end.